When registration or sign-in fails in the registration bottom sheet, the error dialog should be tied clearly to the sheet that raised it. This should match the other screens' error handling, so the message shows over the screen the user is on.

The registration bottom sheet has two Resource.Error branches inside its observers. Both call showErrorDialog with only the message text, so the screen the dialog belongs to is left implicit. The shared showErrorDialog helper is changing so the caller can name the hosting fragment as its first argument. The other screens are moving to this form too: the home, categories and dynamic subcategory fragments pass themselves. LeaveCommentDetailsBSDF passes only a named message, so that first argument probably has a default.

I pass this@RegistrationBottomSheet explicitly rather than relying on the default. These calls sit inside coroutine and collect lambdas, where a bare this would not be the sheet, and a qualified receiver keeps the host unambiguous. Both branches need the same treatment. The loading indicator handling in the first branch and the navigation to homeFragment on success stay as they are. A test should check that each error case shows the dialog, carrying the message, over the registration sheet.